Several screens use names that no longer describe what they hold. The like/install request's form map is called "hasmap", downloaded skin files are held in variables called gameDir, and other names are similarly off. Readers are misled. Rename these to match their contents, with no change in behaviour.

In SkinDetailsActivity, AsyncLikeInstallApi builds a HashMap in onPreExecute holding "tag" and "item_id". That map is then passed to Util.getPostDataString and written as the POST body. The field is named hasmap, which is misspelled and says nothing about its purpose. The same pattern appears in DetailsInfo, which also reads the map's "tag" in onPostExecute to decide whether to bump the install count. I'm renaming the field to form in both classes, since it is the form body of the request.

This is a pure rename. Every read and write of the field in each class has to change together, or the code won't compile. The keys and values put into the map stay exactly as they are, so the request body is identical. I'm doing the sibling renames alongside it for the same reason: gameDir becomes skinFile, and the TYPE_NAME constant becomes TYPE_ID. TYPE_ID keeps its "type_name" string value so bundles stay compatible. No new test is needed beyond a build and the existing behaviour.